The post-feedback screen misbehaves in three ways. After the screen is restored from a saved state, the order state is not recomputed and garmeTor is not fetched. Photos added from a new defect photo carry no local file path. Closing the screen after deleting a saved check records a "submit without tags" analytics event that should not be sent there. All three should be fixed.

In getCheckAndInitOrderState, a non-null orderDetalization restored from the bundle makes the function return early. The comment even admits that orderState is then not recomputed and garmeTor is not fetched. I want the restore to skip only the reload. So I'll wrap just the getFeedbackConfig/mapOrder call in an "if null" check and let the rest run in both cases: the null or not-finished handling that treats the order as a cancelled rent, and the later state and garmeTor logic. The edge case is a restored detalization that is unfinished. It should still be classed as cancelled. A test should restore a detalization and check that orderState is set and garmeTor is requested, with no call to getFeedbackConfig.

The DefectPhoto built from newDefectPhoto sets remoteId and uploadState but leaves out path. The UI probably needs filePath to show the local preview. Finally, deleteSavedCheckAndClose calls trackSubmitWithoutTags(orderId, null) on every close, which looks wrong for a delete-and-close path, so I'll remove that call. I still need to check whether other callers depended on it.